The notification IDs for login and retry-login prompts are hard-coded numbers such as 4300, 4200 and 5300, repeated across sync adapters, request classes and auth activities for each service. A typo or mismatch would leave notifications uncancellable. We want one named definition per ID per service.

In this Foursquare profile-feed sync service, an expired token posts the retry-login notification with the literal 4300. The same literal appears in the Foursquare profile sync service, in the request base's restoreToken, and in the authenticator service and auth activity that cancel it on logout or on a fresh login. Nothing ties these together except the number, so changing or mistyping one copy leaves a prompt that never goes away. Other services have the same pattern with their own numbers.

I'll reference SnsAccountFsAuth.RETRY_LOGIN_NOTIFICATION_ID here and add the import. The constant belongs on the per-service auth class and not in a shared table, since each service already keeps its own ID range. It has to keep the value 4300, or notifications posted before an upgrade won't be cancelled. A test should post a retry notification from this service and check that the auth activity's cancel removes it.